The Robolectric start harness always launches MainActivityBeta with no extras, so it can only ever show the default tab. I want to run it against a specific tab, for example "Chart Tab", by passing a system property on the mvn command line. That lets me check what each tab renders in the printed texts and in the saved screenshot, not just the default one. Runs without the property should behave as they do today.

Right now Start builds the activity with Robolectric.buildActivity(MainActivityBeta.class).setup(), so the activity gets a bare default intent. The app picks its starting tab from the launch intent's "extra.TabToShow" extra, so there is currently no way to reach a tab other than the default. The fix is to build an explicit Intent targeting MainActivityBeta from the Application and pass it to the buildActivity overload that takes an intent. To get the Application for the intent, I move its lookup above the activity build; later code uses app only after the activity exists, so that order is fine.

I add the extra only when -Dtab is set. Putting an empty or default string in there would change what the activity sees compared with today's runs, so I skip the extra when the property is missing. The value goes through as given, which means it has to match a tab name the app recognises exactly. What it does with an unknown name probably needs a look. The Javadoc's Run line should mention the new optional -Dtab and which extra it feeds. To check it, I run once with -Dtab="Chart Tab" and confirm that the printed screen texts and start.png show that tab. I also run once without the property and confirm the output is unchanged.